The step script's `longclick:id` step can only target the first view with a given id, and fails to open a context menu when that view is a list row's child. Scripts need `longclick:id#n` to press the n-th match, so the press reaches the row that actually handles it.

Today `run` passes the whole argument of a `longclick` step straight to `driver.longClick(arg)`, and the driver's `longClick` takes only a name. It presses the first match directly, with `find(name).performLongClick()`. The other view steps (click, scroll, type, select) already split off a `#n` suffix and pass an index. Long-click lacks that, so a step like `longclick:row_title#2` would probably look up a view literally named with the suffix. Also, list rows usually hold the long-click handler on the row itself, not on the child id a script can name, so pressing the child does nothing.

I'll parse longclick the same way click and scroll do: `substringBefore('#')` for the name and `substringAfter('#', "0").toInt()` for the index, defaulting to 0. In the driver, `longClick` gains an index parameter that defaults to 0. It walks up the parents until it finds a long-clickable view, and falls back to the found view itself if none qualifies. I'll update the doc comment too. A test should check that `longclick:id#1` presses the second row's parent, and that a plain `longclick:id` still works as before.